The search_item binding looks up its views through an unclear helper, j1.a_2.a, not the standard view-binding lookup. Other bindings in the project are being moved the same way. The lookups should go through the standard AndroidX view-binding helper so the binding reads like the rest and no longer depends on that helper. Bind behaviour must stay the same.

SearchItemBinding.bind finds cl_title, rv_label, tv_content and tv_topic_name by calling j1.a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, so later ids are not tried. The helper name says nothing about what it does. The sibling bindings (read list inner item, part top item, topic select, mock score) are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so one lookup path is used everywhere. Unlike some siblings, this file calls j1.a_2 by its fully qualified name with no import, so I only need to add the ViewBindings import. I leave the casts, the ids and their order, and the break-on-null flow alone.

The one assumption is that j1.a_2.a behaves like findChildViewById: it returns null for a missing child and does not throw. That still needs a check. A test should inflate search_item and bind it so that all four fields are non-null, and should remove one id so bind still reports that id as missing. Whether j1.a_2 can be deleted depends on the other callers, which I still need to look at.